The selection controller reaches through the global app environment singleton to get a Vibrator and to format the toolbar's selection-count title. This ties the selection feature to a global that may not be set up. It should use the context it already holds. Behaviour must not change.

Today SelectionController calls AppEnvironment.instance!! in two places. One is lazily fetching the Vibrator service inside the try block of the toggle path. The other is inside the toolbar.post lambda, where it builds the "N selected" title through getFormattedString with R.string.action_mode_selection_count and selectedCount. Both only need a Context. The toolbar is a View and carries its own context, so I can use toolbar.context.getSystemService(Context.VIBRATOR_SERVICE) and toolbar.context.getString(...) instead. Once that is done, the AppEnvironment import can go. This fits the wider effort to cut the list code off from the library, YouTube and lyrics screens.

A few things to keep in mind. The vibrator lookup already sits in a try, so a failing service lookup still lets the toggle finish. The title is still posted with the count captured at toggle time. I should check that getString with a format argument gives the same text that getFormattedString did. A test should pin the title text for a given count and confirm the toggle still works when vibration fails.